A loan set to repeat every four weeks is handled incorrectly on the amortization screen. The period interest rate gets no adjustment for a 13-per-year schedule, and payment dates do not advance 28 days at a time. The amortization view should agree with the loan editor and the schedule list: 13 payments a year, 28 days apart.

The amortization activity turns the annual rate into a per-period rate by checking `frequency1` against each known code. For "14d" it uses `pow(1 + rate/12, 12/26) - 1`, with the 26 multiplied and then divided back out. The date loop in the same way moves `calendar1` forward 7 or 14 days for the weekly codes. Nothing handles "28d", so a four-weekly loan falls through both chains. The rate stays at whatever value it had before these checks, and the calendar probably doesn't move between rows. The loan editor and the repeating-loan list have the same gaps, so all three places need the same handling. I'll follow the existing "14d" pattern with 13 periods per year and a step of `DAY_OF_YEAR` plus 28. Calendar months would be wrong here because four weeks is not a month. I'm keeping the redundant `* 13 / 13` form so the new line matches its neighbours.

The test should save a loan of 1200 at 12% with 12 payments, every 4 weeks. It should check that the stored payment is 106.10. It should then check that both the schedule list and the amortization list show 11.07 interest on the first row, and that the second row's date is exactly 28 days after the first.